Tag search autocomplete breaks when the typed text contains characters such as spaces, "&", "#", "+" or non-Latin letters. The query goes into the request URL raw, so the server gets a mangled or cut-short search term. Suggestions should match exactly what the user typed.

Right now the watcher stores the typed text in host.query and then builds the request by plain string concatenation: ApiEndpoints.discoverPostTag plus "?search=", then the raw query, then "&page=1". Anything the user types that has meaning in a URL leaks into its structure. An "&" starts a new parameter. A "#" turns the rest into a fragment, which drops the page parameter. A "+" or space may be read as something else, and Cyrillic or emoji depend on however the HTTP layer chooses to handle them. The result is wrong or empty suggestions.

The narrowest fix is to percent-encode only the query value with Uri.encode, which escapes everything except unreserved characters. That fits better than rebuilding the whole URL with Uri.Builder, because the base comes from a constant I'd rather leave alone. I should probably check that the API client doesn't encode the URL a second time, since that would double-escape "%". A test should type "a&b c#" plus a Cyrillic word and assert the server receives the exact term.